The EBITDA model screen's binding class has fallen out of step with the shared code it depends on. The view model, the card/toolbar base binding, and the permission and string helpers have renamed their members, so this binding refers to names that no longer exist and the module does not build. The binding should be brought back in line with the current names while keeping exactly the same behaviour. That means the same two-way company-name entry, the same share text and toast, and the same share and PDF permission flows. Other screens' bindings are being aligned the same way.

EbitdaModelBinding does three jobs against the shared code. It holds a two-way binding from companyNameInput into an ObservableField on EvEbitdaViewModel. It sets text views from that view model under dirty masks such as 0x301 and 0x340, and wires the share button under 0x300. Its listener classes ask for storage permission and build a share string. All of this goes through member names the collaborators no longer expose: summary.companyName, summary.sharesOutstanding, the inherited shareButton, AppUtils.checkPermission, StringUtils.builderOf and StringUtils.appendString. The job is purely a matter of catching up with those renames.

On the view model, the field backing the company name is now called ebitdaResult, and the one backing shares outstanding is now evInput. Those names don't describe what they hold, and I can't tell from here why they were chosen. Still, they are the fields the screen binds to, so I point the inverse listener, the executeBindings read and the share handler at them. I keep the local variable names such as companyName, summaryCompanyName and summarySharesOutstanding as they are. They describe what the screen shows, and renaming them would add noise without changing behaviour. The inherited button is now actionButton, so both the setTag(null) in the constructor and the click-listener assignment use that name. The 0x300 mask stays the same.

For the helpers, I switch the two permission click handlers to AppUtils.requestStoragePermission. Each keeps the BaseActivity cast, request code 1, and its own callback, EvEbitdaSharePermission or EvEbitdaPdfPermission. In the share text, builderOf becomes StringUtils.newBuilderPair and each appendString becomes appendContextResourceText, with the same context, resource id, builder and separator arguments. I could add thin local wrappers under the old names to cut down the edits, but that would leave two vocabularies in the codebase. The other bindings being aligned at the same time call the new names directly, so this one should match them.

The edge cases should carry over unchanged, and I need to keep the code paths they rely on intact. The inverse listener still writes nothing when mSummary or its field is null. The executeBindings branch still passes null when summary is null. The share handler still shows a toast when the name is empty or null. Any result field holding null is still appended as the literal "null", and I am not changing that. The label order also stays as it is: the name, the result heading, then EBITDA CAGR with a trailing "%", expected EBITDA, forecasted EV, shares outstanding, target price, and finally entry price with no trailing newline.

Beyond this file, I still need to check that the layout and the base binding really declare actionButton, and that the new helper methods take the same argument types, especially the context parameter of appendContextResourceText. I also need to confirm that nothing else in the module still calls the old AppUtils and StringUtils names.

A test should pin down four things. Typing into companyNameInput updates ebitdaResult. Shares outstanding is shown from evInput. Clicking actionButton with a non-empty name produces share text whose exact line order and separators match the list above. Clicking with an empty name produces the toast and no share. A further check that each permission handler passes request code 1 with the right callback type would catch a mixed-up rename.